When I cancel the save dialog for the Excel, disavow or CSV export, the export still goes ahead and writes to a bogus path made from null parts. Cancelling should abort the export silently, with nothing written.

Each export opens a FileDialog in SAVE mode and, once setVisible returns, joins getDirectory() and getFile() into a path. When the user cancels, getFile() returns null, but the code carries on. The concatenation probably yields something like a "null"-suffixed string, and the disavow export even appends ".txt" to it. The ExcelReport or the text writer then attempts a file that the user never chose. The fix is to check getFile() for null right after the dialog closes and return immediately. I put this check before the path is built in exportExcel, in the disavow export and in ExportCsvListener.

Checking getFile() is the right test. Testing the joined path for "null" would be fragile, and getDirectory() alone does not signal cancellation. Other save dialogs in the project probably need the same guard and still need a look. A test should simulate a cancelled dialog for each export and assert that no file is created and no exception is raised. A normal selection should still produce the file, with ".txt" still appended for the disavow export.